The GUI window test is more fragile and verbose than it should be. It grabs the main frame through a one-element array filled inside an EDT callback. It spells out the full path to the segment tab pane on every use. Its quit-confirmation watcher only dismisses dialogs that report themselves as modal, so a showing prompt that isn't modal could go unanswered and hang or fail the test. The test should read cleanly and reliably dismiss whatever dialog the quit flow shows.

Right now the test builds the UI, then runs a lambda on the event thread that stores `(MainWindow)Frame.getFrames()[0]` into `win[0]`, and copies that into `w`. That holder array exists only to get a value out of the lambda. A plain `on(() -> {})` is enough to wait until construction work queued on the EDT has run. After that I can read the frame list directly. Doing the read off the EDT is a small liberty, but the read doesn't mutate Swing state, so I'm comfortable with it. The chain `w.centerPanel.segments.tabs` appears three times: when setting the breakpoint cell in tab 0, when fetching the data table in tab 1, and when selecting tab 1. I'll pull it into a local `JTabbedPane tabs` once and reuse it.

The Timer that answers the quit prompt currently requires `isModal()` as well as `isShowing()`. I want it to accept any showing `JDialog`. The test cares about whether a prompt appeared, so `asked[0]` gets set, and about closing it. Modality isn't part of that contract, and the filter risks missing a prompt that is not modal. The risk is dismissing an unrelated dialog. This test opens none besides the prompt, so that's acceptable. The assertions stay as they are: the status-bar message for pom.xml, `w.stopEditing()` returning true, and `quit[0]`.